The `User` model keeps the login account in a field called `city` and the password in one called `signature`. Callers and tests have to call `getCity()` to get the phone or account used to log in, which misleads anyone reading the code. The fields and accessors should be named for what they actually hold.

Today `User` has a `city` field with `setCity`/`getCity`, and a `signature` field with `getSignature`/`setSignature`. When a user is built from the server response, `setCity` receives the value that the tests and login flow treat as the account: login parameters put `getCity()` under "account", and it is typed into the phone field. `setSignature` receives the password-side value. The data is right and the names are wrong, so the fix is a pure rename to `account`/`password` with matching accessors. I am not adding new fields next to the old ones, because keeping `city` alive would leave two names for one value. The accessors keep their `final` modifiers and their simple assignment and return behaviour.

Every caller has to move with the rename. That covers the two setter calls in `UserUtil`, whose local variables probably still carry the old names, and the tests that read `getCity()`. Other screens may still use `getCity` or `getSignature` for display, and they need a look. The existing tests should still pass unchanged in meaning. Logging in with `getAccount()` has to succeed. The saved login info's account has to equal `getAccount()`. After registration, `currentUser.getAccount()` has to equal the phone number entered.